On the favorites and unit selector screen, typing quickly or flipping filters can leave the list out of step with the inputs. Each reload runs independently, so an older, slower one can finish last and overwrite the results for the current query or filter. The list should always reflect the latest query, group and favorites setting, with stale loads never winning.

Right now `load()` launches a fresh coroutine in `viewModelScope` every time. That covers the screen's entry call, every query change collected by `collectLatest`, and probably the filter updates such as `updateShowFavoritesOnly`. Each coroutine reads `selectedGroup`, waits on the datastore with `first()`, queries `repository.getConvertedUnits`, and then writes `uiState`. Nothing relates one launch to the next. `collectLatest` only cancels its own lambda, not the coroutine that `load()` launched, so two loads can overlap and the one that finishes last decides what shows, even if it read older inputs.

I'll keep a reference to the in-flight job and cancel it before launching the next. Wrapping the collector in a switch-style flow would only cover the query path and miss the filter setters. `load()` still returns the `Job`, so callers that join it keep working. A cancelled load throws at its suspension points, `first()` and the repository call, and never reaches the `uiState` write. Cancelling a job that has already completed is harmless. A test should start two loads with a slow repository and check that only the second one's result lands in `uiState`.